The build breaks in the social hub's notification-service selection. Its loops over the ad component list declare an enumerator type that no longer matches what that list's ObjectEnumerator returns. I want it to compile again so notifications keep rotating across the ad services that display them.

In c_SocialHub, the code that picks the current notification service walks allAdComponents twice. One branch finds m_currentNotificationService and moves to the next component that displays notifications. The other takes the first one that does. Both declare eachAdComp as c_IDepEnumerator6. The numbered enumerator types have been reassigned, though. c_IDepEnumerator7 is now what allAdComponents.p_ObjectEnumerator returns, yielding c_AdAbstr. c_IDepEnumerator6 is now the enumerator over c_THorse runners. So the declarations are wrong, and p_NextObject would not give a c_AdAbstr.

I fix this by correcting the declared type to c_IDepEnumerator7, not by casting. A cast would only push the mismatch to run time. The racing screen's runner loops need the opposite rename to c_IDepEnumerator6. Any other users of these two numbers probably need a look too. The loop logic stays as it is, including numComponentInLoop, the p_Get4 lookup and the p_DoesDisplayNotifications checks. A test should pin down that the project compiles. It should also check that rotation advances to the next notifying service and that the first notifying service is chosen in the else branch.